The in-memory cart cache names its methods in cart-specific terms (getCartItems, insertCartItem, deleteAllCartItems and so on), while the generic EntryCache contract it implements, and the cart repository that calls it, now talk about entries: saving, clearing and removing. The cache should expose the entry-style contract under those names, so the data layer builds and reads consistently, without changing how the cart is stored.

CartCacheImpl keeps the cart in a BehaviorRelay. Today it exposes getCartItems as an Observable on the io scheduler. insertCartItem drops any item with the same id and appends the new one at the end. insertCartItems replaces the whole list with no de-duplication. deleteAllCartItems pushes an empty list, deleteCartItems filters out the given ids, and getCartItemsOnce takes firstOrError. The repository now calls saveEntry, saveEntries and clearEntries on the cache store, so these cart-specific names no longer line up with the calls. The methods are all overrides, so the EntryCache interface probably declares the entry names, and I need to check that. I will rename each method in place: observeEntries, saveEntry, saveEntries, clearEntries, removeEntries and getEntries. I will not add aliases or adapters, because two names for one operation would only bring the mismatch back.

The bodies stay exactly as they are, so the semantics the comments describe still hold: save one entry re-appends by id, save many replaces wholesale, and getCurrentItems still falls back to an empty list. Any other EntryCache implementations and their callers need the same renames, and I still have to look for them. Tests should pin the re-add-at-end ordering for saveEntry, wholesale replacement for saveEntries, id filtering for removeEntries, and that clearEntries emits an empty list.